The RunRequestTask class is hard to read. Its constructor parameters are named a through e. Inside invoke(), the launch arguments, map name and activity sit in locals called str, str2 and activity2. Someone reading how a run request gets written and the game activity started has to keep mapping these names back to fields. I want meaningful names throughout. Behaviour must stay exactly the same, including the file contents and the order of steps.

RunRequestTask's constructor takes five parameters named a through e and assigns them to title, launchArgs, mapName, activity and task. In invoke() the fields are copied into locals named str, str2 and activity2. It then sets DiscVerifier.busy to true. Next it writes the flavor name, launch args and map name as three newline-terminated lines to run_request.txt.part in the activity's files directory, and renames that file to run_request.txt. Finally it starts GameActivity and invokes the follow-up task. None of that is wrong. The names just hide what each value is. This is a rename-only pass, in line with similar tidying in CrashTrail, ClearLogsClickListener, SettingsStore and GameTask.

I name the constructor parameters after their roles: flavor, args, map, host and afterStart. I leave the public field names alone. Renaming them could break callers elsewhere, and the field named title holding a ConfigFlags flavor is odd but outside this scope. The locals in invoke() take the field names, launchArgs, mapName and activity. Each is initialised from this.<field> in its own declaration, so shadowing causes no ambiguity. Every use inside the method resolves to the local, which holds the same value. The string concatenation, the .part-then-rename sequence, the busy flag and the call order are untouched. A test should check that run_request.txt contains the flavor name, args and map on three lines, and that GameActivity is started before the follow-up task runs.